On the winning-numbers screen, labels that should be grey show up in the wrong colour, often nearly invisible. The large number rows also come out at an unexpected size, since the value worked out from screen density is read as scaled points and ends up larger than intended. The grey text should look grey, and the number rows should be sized consistently across screen densities. The same grey mismatch affects the unlucky invoice rows in the invoice list.

In ViewInvoiceWinner, the helpers that build grey TextViews call setTextColor(R.color.grey_color). That passes the resource ID as if it were a packed ARGB colour, so the text gets whatever colour the ID's bits happen to make, not the grey from resources. I resolve the colour with getResources().getColor(...) first. The font size has a similar mix-up. pixels is already 24 scaled by density and rounded, yet the one-argument setTextSize treats its value as sp and scales it again. I switch to setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as raw pixels, and I update the comment to say so. Passing a plain 24 as sp would also work, but the density maths already exists, and the comment says what the caller means. The font_size > 0 guard stays, so rows passing zero keep the default size.

InvoiceListAdapter has the same bug on invoiceNumView. It needs a Resources to resolve the colour, so I widen owner and the constructor argument from InvoiceList to Activity. Any callers that build the adapter need checking. A test should confirm that a grey TextView's current colour equals the resolved resource value and that number rows report textSize equal to pixels.